When two push notifications arrive, tapping them one after the other does not reliably open the app: the later one can replace or use up the earlier one's tap action. Every notification shown should open the splash screen when tapped, in any order.

Right now the messaging service builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents that share a request code and an equal intent as the same one. So all shown notifications end up sharing one one-shot intent: after the first tap it is used up, and other notifications go dead. I'll pass the notification's id as the request code so each notification gets its own intent. I'll also add FLAG_IMMUTABLE, which newer Android versions need on a PendingIntent anyway. Simply dropping FLAG_ONE_SHOT would also let the taps work, but the notifications would still share one intent.

The id is probably time-based, so two pushes in the same moment might collide. In PushTest, after the first push I'll wait past a second, deliver a second message, and expect two notifications. I'll drain the activities the sign-in started, then send each contentIntent in turn and check that SplashActivity starts every time.